The DAO write and query lambdas still cast the connection passed to invoke to the old DatabaseConnection type. The database layer now hands them androidx.sqlite SQLiteConnection, so these casts no longer line up. CollectionDispatchLambda needs to accept that connection so collection writes keep working.

Right now CollectionDispatchLambda.invoke receives an Object, casts it to DatabaseConnection, and then picks a write by kind. Kinds 0 and 2 run the update adapter and return its result. Kind 1 deletes and returns null. Any other kind returns the result of insertReturningId. The sibling lambdas, such as InvoicePaymentAction, InvoiceListQuery4 and AppointmentQuery, are moving to androidx.sqlite's SQLiteConnection. Once the caller passes that type, the old cast here would no longer line up.

The fix is small. I import androidx.sqlite.SQLiteConnection, change the cast to it, and update the class comment to match. I keep the local name databaseConnection so the switch body stays as it is. The kind dispatch and the return values do not change. I still need to check that the adapter methods and insertReturningId on CollectionDaoImpl accept a SQLiteConnection, because they probably change in other files along with this one. A test should call invoke with each kind on a real SQLiteConnection and confirm that the same adapter runs and the same value comes back as before.